The firmware update process no longer builds. The BLE action type, the firmware status payload and the progress event have all been reworked elsewhere, and this process still uses their old argument and property names. Some `when` statements over the step being handled also lack the cases the compiler now expects. The process needs to build again against the current APIs without any change in behaviour. It must keep the same step order, the same 50 ms pause per file chunk and 2500 ms before the status read after apply, and the same progress reporting. Firmware updates cannot ship until this is fixed.

Right now `FirmwareUpdateProcess` builds every `BLEAction` with `uuid = uuid`. Where it sets a wait, it passes `processTimeout`: 50L for each file-part write and 2500L for the status read after the APPLY command. It works out which step just finished by switching on `pendingAction?.characteristic`. The init payload is made with `FirmwareWriteStatusInfo(fSize = fileSize)`, and progress goes out as `BLEFirmwareUpdateProgressEvent(percents = progress)`. The other BLE processes are moving to a newer action API. They switch to `processUUID`, `macAddress` and `delayInMs`, and the service switches to reading `deviceName` and `macAddress` as properties and the characteristic value through `getCharacteristicValue()`. This file never caught up with those changes, so it no longer compiles.

The fix is mostly a matter of matching the current signatures. Every `uuid =` argument to `BLEAction` becomes `processUUID =`, and every `processTimeout =` becomes `delayInMs =` with the same numbers. The characteristic check switches to `getCharacteristic()`. The payload field is now `fl`, and the progress event argument is now `progress`. I could add compatibility aliases to `BLEAction` so the old names keep working. I don't want that, because the other processes are moving to the new names, and two sets of names for one parameter would only cause confusion.

There are two `when` statements used as statements. One is in the result handler and switches on the finished step's characteristic. The other is the one that closes further down. They only handle the branches this process cares about. The subject is probably a sealed type, so the compiler now wants them to cover every case. `ConnectToBLEDeviceProcess` dealt with the same thing by adding an empty `else`. I'll do the same here, which means any other characteristic or case falls through and does nothing, as before.

One point needs care. The old argument was named a timeout, and the comment above the apply status read still talks about a 2500 ms timeout compared with the 50 ms for each write. In `DBLEService`, though, the value is handled as a delay before the request runs, and it is posted to the main looper when non-zero. I'm keeping the values exactly as they are. I still need to check that `delayInMs` means the same thing the old `processTimeout` did for READ and WRITE actions. If it doesn't, the apply status read would behave differently, and the comment would then be wrong.

Other things to check: `FirmwareWriteStatusInfo` should still serialise its `fl` field the way the device expects for the init command. `BLEFirmwareUpdateProgressEvent` subscribers should read `progress`. Any other callers of these types should get the same renames. The `uploadedIndex == fileSize` check and the rule that only posts progress when it increases stay as they are.

A test should take the process from init through status reads, chunk writes, apply and the final status read by feeding successful results. At each step it should check the next action's type, characteristic and `processUUID`. It should check that chunk writes carry `delayInMs` 50 and the post-apply read carries 2500. It should also check that the init payload carries the file size in `fl`, and that progress events post rising `progress` values.